The app driver used by the job tests cannot scroll a lazy list, so the home feed test cannot reach sections that only load once the user scrolls to the end. The driver can tap, type and pull to refresh, but it has no way to bring a list's last item into view. That leaves the "load more on scroll" path of the home feed untested. I want a step the tests can write as "scroll:TEXT". It should scroll the list holding the node that shows TEXT to its end and then let the screen recompose.

Today `step` sends prefixed commands to handlers. Examples are "refresh:" to `handler(..., "onRefresh", ...)` and "focus:" to `focus`. Any other text becomes a tap on the node showing it. Nothing in the driver moves a lazy list. The home feed fetches its next page when its list state nears the last item, so with the current steps "Recommended music videos" never appears. The ExploreJobsTest wants to check that it is absent first, then scroll, then check that it is there.

I'll add a "scroll:" branch that calls a new `scrollToEnd`. It finds the node with `ComposeHost.find`, then walks up through `parent` to the nearest node whose "listState" attribute is a `unnamed.ListScrollState`. The nearest one matters, because lists can be nested: a horizontal row inside the vertical feed should not capture a request meant for the feed around it. If no such parent exists, it returns a readable problem line, matching how the other steps report failures.

On the state it calls `requestScrollToItem(itemCount - 1, 0)` and then `ComposeHost.recomposeNow`, so the load-more effect runs before the test reads the screen. An empty list would request item -1; it is probably worth checking how `requestScrollToItem` handles that. The `step` javadoc needs the new form added. The J04 test should pin down two things: after the scroll the next page's section appears, and the pull-to-refresh now goes through "refresh:Quick picks" rather than a private helper.